On the TV main screen, pressing right from the left menu never moves focus into the page content, so the D-pad cannot reach anything inside the current page. Pages need to be reachable from the left menu so remote-control users can actually use them.

At the moment, in MainActivityV2, I take the first child of vpMainContent, which is ViewPager2's internal RecyclerView, and set FOCUS_BLOCK_DESCENDANTS on it. The idea was to stop the D-pad from sliding straight into pages and to hand focus over only through onEdgeKeyEventByRight. But blocking descendants means no view inside any page can ever take focus, so the hand-off from onEdgeKeyEventByRight fails too and pages are out of reach entirely. The fix is to use FOCUS_AFTER_DESCENDANTS instead: the RecyclerView itself only takes focus if no page child wants it. That lets page content become focusable again. The left menu's right-edge handling still decides when focus moves, so I keep that controlled path and drop the lock that defeats it.

I also need to rewrite the comment above, because it describes the old blocking behaviour. Although no other file changes, I still need to check how onEdgeKeyEventByRight picks the target view in the page, and whether focus can now wander into pages that are off-screen. A test should confirm that pressing right at the menu edge focuses a view in the current page. It should also check that focus does not jump into a page that is not shown.